The test code has two copies of the same logic. Both pull the arguments of the Unity messages sent for one method out of the recorded calls. The ad manager tests have their own helper for it, and the save-to-SD test inlines the same loop. I want one shared place for it so that every test reads these messages the same way.

WebelinxAdManagerTest has a static answers(method) that walks UnityPlayerActivityTest's unity() call list. It keeps each call that starts with sent(method, "") and strips that prefix off. The SaveToSD test in UnityPlayerActivityTest builds its SetPath list with the same loop written out in place. The message prefix lives in sent(), in UnityPlayerActivityTest, so the natural home for the helper is beside it, as a package-visible static method. Keeping it in the ad manager test and importing it the other way would make the base activity test depend on a subclass-like sibling.

I'll move the method as-is and add a short doc comment. The SaveToSD test then calls answers("SetPath"). In WebelinxAdManagerTest I swap the static imports of sent and unity for answers. Other uses of those imports there still need a look, and the List/ArrayList imports may now be unused. Nothing changes in behaviour, so the existing tests passing unchanged is the check. This includes the assertion that exactly 2 paths come back.